Several screens hold dialog and view-model fields whose names do not match what they are. In DeviceActivity, the EqViewModel is called `productViewModel`, and the device pop-up `DeviceDialogFragment` is called `loadingDialog`. HomeFragment, UserInfoActivity and EditPhoneActivity have the same kind of naming. These names mislead anyone reading the observers and callbacks that use the fields. The fields should be renamed to say what they hold, with no change in behaviour.

In DeviceActivity, the `EqViewModel` lives in a field called `productViewModel`, and its `getEqInfo()` feeds `UiUpdateObserver`. The `DeviceDialogFragment` lives in `loadingDialog`, and the resume path dismisses it when `isAdded`. That dialog is really the device pop-up, which `DeviceActivityObserver` shows on auto-pop. The "loading" name points readers the wrong way. I am renaming them to `eqViewModel` and `devicePopDialog`. HomeFragment already uses the same dialog type under the name `cacheHelper`, so I give it the same `devicePopDialog` name and keep the two consistent. I am only renaming, not restructuring: the `isAdded` checks and `dismissSafely` calls stay exactly as they are.

Both fields are public, so every outside user has to follow. `DeviceStateHandler` calls `productViewModel.eqManager.syncEqFromDevice()`, and `DeviceActivityObserver` reads `loadingDialog`. On the HomeFragment side, `FragmentConnectCallback` and `MultiActionCallback` use `cacheHelper`, and that field is `@JvmField`, so the Java callers need updating too. I will search the project for any other references. Nothing should change at runtime, so a successful compile is the main check. A quick manual test is also worth doing: the auto-pop should still not show twice, and resuming should still dismiss the pop-up.